Several screens call the pull-to-refresh layout and the ImmersionBar status-bar library through one-letter method names such as srl.a(false), srl.g(), ImmersionBar.c() and chains like .a().a(color).a(true).e(color).b(true).b(). The import in some activities is even a bare class named e. Nobody can tell what these calls do without looking them up, and the comments repeat the same cryptic names. Every one of these calls should use the libraries' real, descriptive API names. Behaviour must stay exactly the same: refresh handling, the status-bar colours, dark-font choices and window fitting.

This fragment turns off load-more with srl.a(false) and registers a refresh listener. The listener is an anonymous com.scwang.smartrefresh.layout.a.c whose callback is a_. When a refresh fires, it reloads through the moduleFragment field. The wrapper callbacks end the refresh with srl.g() from both hideLoading and showError. initImmersionBar runs only when ImmersionBar.c() returns true. Its chain is a() then a(colorPrimary), a(true), e(colorBlack), b(true) and b(). None of these names says what it does. That is the whole problem, and the same pattern shows up in DynamicIndexFragment, MeFragment, BaseActivity, HorizonBaseActivity, ForgetPwdActivity and MainActivity.

I'll map each call one by one, reading the overloads by their argument type. The no-argument a() is transparentStatusBar. a(int colour) is statusBarColor, a(boolean) is statusBarDarkFont and e(colour) is flymeOSStatusBarFontColor. b(true) is fitsSystemWindows and the final b() is init. In HorizonBaseActivity, c(colour) is navigationBarColor. The guard becomes isSupportStatusBarDarkFont. On the refresh side, a(false) becomes setEnableLoadmore, the listener becomes setOnRefreshListener with OnRefreshListener.onRefresh, and g() becomes finishRefresh. The easy mistake is mixing up a() and a(int), or b(true) and b(). Either mix-up would change how the status bar looks without any error.

I could fold the bar setup into one shared helper, but I won't. The chains really do differ per screen: different colours, dark font on or off, and fitsSystemWindows present only in some. Renaming in place keeps each screen's exact settings easy to see. I'll also update the comments that quote the old names, and change imports of e to ImmersionBar. I'll check that the refresh still ends on both the success path and the error path. A test is hard here, so I'll rely on a build plus a manual check on each screen: pull to refresh finishes after a load and after a failure, and the bar colours and font match what they were before.